When the color information dialog is open and the device rotates, the dialog does not survive. It should come back still showing the same color name and hex value, so users don't lose what they were looking at just by turning the phone.

Right now ColorInformationFragment only has a constructor that takes hex and name and stores them in tempColor and tempName. When the activity is recreated, the system rebuilds DialogFragments through a no-argument constructor, and this class has none. So the recreation probably fails, and even if it didn't, the fields would be empty. The fix needs two things. First, an empty public constructor the framework can call. Second, the two strings need to outlive recreation. I'll write them in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null, before the builder uses them. Passing them through setArguments would also work, but then every caller of the two-argument constructor would have to change. Saving state keeps the existing constructor and its callers as they are.

For the test, MainActivity gets a Robolectric ActivityController. The test picks sky blue, clicks callthatcolor, recreates the activity, and then asserts that the latest dialog is showing with "Sky blue" in value_name and "#87CEEB" in value_hex.